In the shop fragment's list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Failed paging also loses the page position. After a refresh clears the list, stale items can stay on screen when the new page comes back empty. The list and spinners should reflect reality.

Right now onError only hides the loading dialog. refreshLayout is never told to finish refreshing or loading more, so the spinner keeps going. page was presumably incremented before the load-more request, so it stays advanced and the next attempt skips a page. I'll finish both the refresh and the load-more in onError, and decrement page when it is greater than 1 so it never drops below the first page. Finishing both is simpler than tracking which request failed, and calling finish on an idle layout is probably harmless.

On success, codes 10086 and 10087 clear daysBeans, but the adapter is notified only when a non-empty page arrives. An empty or failed result therefore leaves the RecyclerView showing rows its backing list no longer holds. I'll call notifyDataSetChanged right after each clear and update the comment to match. Tests should cover three things: after an error the spinners stop, page reverts after a failed load-more, and an empty refresh shows an empty list.